The top bar's left and right buttons change their icons when I move between the main screen, All songs and Recently played, but their text labels do not change with them. The words should always name what each button does: Themes and More on the main screen, Back and Search in All songs, and only Back in Recently played.

Right now MainActivity changes leftIcon, rightIcon and middleIcon whenever the screen changes. It does this in case 1 for all songs, in case 2 for recent play, in the branch that returns to the main view, and in the branch that goes back to all songs from a playlist. It never touches the text views tv_top_tools_left and tv_top_tools_right, so they probably keep the main screen's words everywhere. I'll keep two fields, leftWord and rightWord, and set them in the same places the icons are set. That keeps each label tied to its icon without a separate state machine. Recently played hides rightIcon, so rightWord has to be hidden there too. Returning to the main view must make it visible again and restore Themes and More. The search label can reuse search_hint. word_back, word_themes and word_more probably still need to be added as string resources.

The test should walk through recently played, back, then all audio, and check the combined label at each step. A hidden right word should count as empty. I also want the same test to check that with no stored theme, the selected tab's text uses colorPrimaryDark.